AlbumViewActivity no longer lines up with the player remote and the ad SDK it uses. It reads the playback queue as a property and sets the TopOn banner placement by property assignment. It should use the accessor forms those APIs expose, so the screen builds again and shows the bottom bar and banner as before.

In onCreate, AlbumViewActivity reads MusicPlayerRemote.listQueue as a Kotlin property. It shows binding.bottomSong only when that queue is non-null and non-empty, and hides it otherwise. In the ad setup, when ConfigUtils.configApp.isToponads is true, it creates an ATBannerView and assigns bannerView.placementId directly. Other call sites around the project are moving to MusicPlayerRemote.getListQueue(). Examples are the adapters and ArtistViewActivity, and QueueActivity now calls setCurrentPos. So this screen probably no longer resolves the property form. The banner placement likely needs the explicit setter, setPlacementId, for the same reason.

I am swapping to getListQueue() and setPlacementId with the same arguments and leaving the logic alone. The null-or-empty check still hides the bar when there is no queue, and the banner height stays at width / 6.4f. Renaming the members instead would mean touching every caller across the project. A check worth doing: with an empty queue and with a populated queue, the bottom bar is hidden and shown as before.